In FightingMallPresenter, some local variables have names that mislead or break Java naming style. The ad result is called locationResult, though it holds AdvBeans. The shop list result in two places is ShopListResult, in upper camel case, so it reads like a type. Rename these locals so the code is easier to read, and leave behaviour unchanged.

In the getAdv success handler, the presenter parses the response body into an AdvBeans object but stores it in a local named locationResult. It then passes that local to fightingMallView.advCallback along with type. The name looks like it was carried over from location code and says nothing true about what the object holds. In the list-loading handler and in the load-more handler, the parsed ShopHomeListResult is held in a local named ShopListResult. That upper-camel-case name looks like a class, so it is easy to misread next to ShopHomeListResult. I'll rename the first local to advBeans and the other two to shopListResult.

These are purely local renames. Each variable is used only in the statement after it is declared, in the calls to advCallback, ListResultCallBack and onloadMore. The view interface, the null check on response.body(), the JsonSyntaxException handling and the point where current changes all stay the same. Since behaviour does not change, no new test is needed. The build compiling and the existing callbacks still receiving the parsed object is enough. I'll keep the scope to these three locals rather than also renaming view methods like ListResultCallBack, because those names probably have callers elsewhere.